On the guest home screen, choosing a vehicle type does not reach the guest dashboard, so the screen does not respond to the guest's selection. The guest home should respond to vehicle-type changes the same way other dashboard events reach it. Its periodic refresh and content slider should stay usable by the code that handles those changes. Guests should see content that matches the vehicle type they chose.

Today GuestHomeFragment implements DialogListener, GuestHomeCallbacks, View.OnClickListener, DashboardCallbacks and ReminderClickListener, but nothing that receives vehicle-type selections. I will make it implement the existing VehicleTypeListener from app.dashboard.listener so the selection can be delivered to it directly. The slider adapter is currently a nullable `adapter` field. I am renaming it to `guestSliderAdapter` and making it lateinit, because code that reacts to a selection probably needs to reach it without null checks. The risk is an UninitializedPropertyAccessException if a callback arrives before the adapter is set up. I need to check where it is assigned and whether a selection can come in earlier than that. Every use of the old `adapter` name also has to be renamed.

The handler, refreshIntervalMs and refreshRunnable are private right now. They need to be visible to the collaborators that pause and restart the refresh, probably DispatchRunnable or the listener code, so I will drop private. I am also changing the interval to 5000L so it passes straight to Handler.postDelayed as a Long. A test should check that a vehicle-type selection reaches the fragment and that the refresh still posts on the main looper at the same interval.